The interface that tells a player where to read its stream (the rewritten URL and the start position) is called DataSource2, which says nothing useful about what it is. It should be renamed to MediaSource across the player code, so the type matches the names already used for it, such as getMediaSource, setMediaSource and DefaultMediaSource, and readers can follow the playback path more easily.

Today the page's requested stream ends up in the JS bridge as an untyped value. openMediaItem gets it cast to DataSource2, sets the start position from settings.playbackPosition, and startPlaybackWith passes it to Player.openMedia. The player side already speaks of a "media source": the accessors are getMediaSource and setMediaSource, and SwitchablePlayer falls back to a DefaultMediaSource. Only the interface name is out of step. I'm renaming the interface outright rather than adding a MediaSource subtype or alias. An alias would leave two names for one concept, and casts like the one in the bridge could then pick either.

This is a pure rename with no change in behaviour. The interface file moves to its new name. Every signature follows: the Player interface, VideoPlayerBase's field and methods, SwitchablePlayer's overrides and static helpers, MediaItem's implements clause, PlayerManager.replacePlayer's local variable, and the bridge's cast, method parameters and javadoc. Any other implementer or caller that still names DataSource2 will fail to compile, so I'll search the project for leftovers. The compile itself is the main check. Existing playback tests should still pass, including one that confirms the start position is set even when no player is present.